The map screen's data binding no longer matches its view model. The heading still reads the old title value and the result list the old areas value, so the screen does not reflect what the user searched for or which places were found. The heading should follow the search keyword and the list should follow the place-search results.

Inside the dirty-flag blocks, the binding fetches viewModel.getTitle() when flags 0x25 are set. For slot 1 it fetches viewModel.getAreas(). Each result is then registered as an observed LiveData, and that registration runs even when the view model is null. The view model now keys the screen on a search keyword and a list of POI results, so the data the screen needs probably no longer sits behind title and areas. I point the two reads at getKeyword() and getPoiResults() instead.

I leave the rest of the binding alone: the flag masks, the slot numbers and the onChangeAreas path that sets 0x2. Regenerating it or renaming the layout variables would touch far more for the same result. The comments still say title and areas, which is misleading, but it does no harm. I still need to check that both getters return LiveData of the types the binding expects, especially the element type the areas adapter consumes. A test should pin down that the heading updates when the keyword changes, and that a new POI result list reaches the list. The null-view-model path should still drop the old listeners.